Several DI-related files import dagger.Lazy under unrelated aliases such as FiberContext, LazyValue and LoginBusiness. These names hide that a dependency is deferred and clash with real types like MyFiberContext. Use dagger's own Lazy name everywhere so the injected types read plainly.

AppRequestHeaderProvider takes its AppDefaultsConfig as FiberContext<AppDefaultsConfig>, and FiberContext is only an import alias for dagger.Lazy. A reader would think this is some fiber or coroutine context. In the analytics module the same alias sits next to the real MyFiberContext type, which makes FiberContext<MyFiberContext> hard to read. The auth files do the same thing with LazyValue and LoginBusiness. Even a KDoc comment there names "a LoginBusiness", which means nothing. The behaviour is correct; only the names mislead.

I am dropping the aliases and importing dagger.Lazy directly rather than inventing one shared alias, because the plain name is what Dagger users expect. In each file I replace the alias in constructor and @Provides parameter types and fix the comment. NetworkConfigModule passes buildEnv straight into AppRequestHeaderProvider, so the two must agree. I still need to check that no file also imports kotlin.Lazy, which would make the name ambiguous. No runtime test applies; the Dagger graph compiling is the check.